Every chat currently opens a page that immediately shows "聊天暂不可用" and closes, so nobody can reach a chat at all. Flight and hotel AI chats should now open inside the chat page, even when the caller did not say which kind of chat it is and only passed the business type. Other kinds of chat, whose pages are not in this build, should keep showing the notice and closing. The system back button should first go to the open chat page, so it can close its own panels or dialogs, before the whole chat page closes.

Right now ChatActivity is a plain Activity. It reads the Options out of the intent extra under KEY_OPTIONS, then always shows the toast and finishes. No page is ever shown. The new AI fragments are Fragments, and BaseAIFragment is one of them, so the host has to become a FragmentActivity. It then places the page in a container view with the support fragment manager.

Options carries imPlusJumpType. When a caller leaves it at 0, I fill it in with IMPlusUtil.generateJumpType(options.bizType, options, 0). This probably relies on the business-type sets in Constants, such as the flight types and the hotel AI types that are being filled in alongside this work. That needs a quick check. The mapping lives in one small switch: 1 goes to FlightAIFragment.newInstance, 2 to HotelAIFragment.newInstance, and anything else returns null. A null page, or a missing Options, takes the old path of toast and finish, so unsupported chats behave exactly as they do today. The container is a FrameLayout built in code with a fixed resource id. That id has to exist in R, so the ids resource needs an entry.

The pages keep their Options in fields, not in saved state. A fragment the system restores after a rotation or process death would have no options and would probably break. It could also be added a second time on top of the fresh one. Checking savedInstanceState before adding the page does not help, because the restored page would still lack its options. So I pass null to super.onCreate. The fragment manager then restores nothing, and the page is always built fresh from the intent. The cost is that the activity's own saved view state is dropped, which is acceptable here.

For back, I walk the fragments from getSupportFragmentManager(). If one is a BaseFragment, is visible and returns true from its onBackPressed, the back press is consumed. Otherwise the normal behaviour runs.

Tests should cover four cases: a flight business type with jump type 0 ends up on the flight page; a hotel AI type ends up on the hotel page; a jump type the caller already set is kept and not regenerated; and an unknown type finishes with the notice. A test should also check that recreating the activity leaves exactly one page in place, and that back is consumed when the page handles it.